The schema file table in the settings is wired only to a file chooser for XML schemas. It has no notion of how its rows are labelled, and selecting a row does not update the details view. The table should list the stored schemas and transformations by name and accept the same schema file types as before. Choosing a row should show that form's details, so users can inspect what they have imported.

Right now the SchemaFileTableController constructor does one thing: it calls setFileChooser with the XmlSchemaFileChooser singleton. That tells the table which files to offer but not what its rows are. I want the table backed by a data model that both describes each EntitySettingsInterface row and supplies the file filters. So I am replacing the chooser setup with setDataModel and an anonymous ExtensionFilterSource<EntitySettingsInterface>. Its describe returns item.getName(), and its getFileFilters delegates to XmlSchemaFileChooser.getInstance().getFileFilters(), so the accepted file types stay exactly what the chooser already defines. I reuse the chooser's filter list rather than building a parallel one so the two cannot drift apart. I still need to confirm that the base class no longer relies on a file chooser being set. If getName() can be null, the label may show blank.

The details view should follow the selected row. I am adding setDetailsController, which hands an XmlFormsDetailsController to setSelectionListener. That keeps the coupling to a single listener hook instead of having the controller push updates itself. Tests should check two things: the filters match the chooser's filters, and selecting a row notifies the details controller with that entity. The existing createSettingsEntry and exportItem stay untouched.